The read-only wrapper for CreateFleetRequest reports `tagsValue` as present when the request never set any tags. Callers get an empty map instead of None, so "tags not provided" looks like "empty tags were provided". An unset tag map should read as None.

Right now `tagsValue` wraps `impl.tags()` in `Option` and copies the entries into an immutable Scala Map. That only gives None when the getter returns null. The SDK getter probably returns an auto-constructed empty map when the field was never set rather than null. So the wrapper almost always yields Some, and an absent field is indistinguishable from an explicitly empty one. The SDK offers `hasTags()` for exactly this distinction, so I gate the Option on it and keep the null guard as well.

I don't filter on `nonEmpty`. That would turn a deliberately empty tag map into None and lose information. The same fix belongs in every generated wrapper that exposes a collection, including list fields and other maps. Doc comments that describe the null/empty behaviour probably need a look too.

A test should pin down three cases:
- A request built without tags gives None.
- One built with an explicitly empty map gives Some of an empty map.
- One with entries gives those entries.